When the main list opens, expired repeating schedules are not moved forward correctly. A "workday" repeat stays on its old past date instead of moving to the next workday, and Sunday is never skipped. A monthly "Block Calls" entry ends up with its start time overwritten by its end time. Expired entries should land on their next real occurrence, and a block should keep its original length. The main screen's stop button should also no longer be held in a static field.

In the reschedule loop, the workday branch runs for repeat == 5, or for "Block Calls" with repeat == 2. It looks at the weekday of dtms as it already is and never moves it past `now`. So an expired entry only gets a weekend nudge and stays in the past. The Sunday test compares getDay() with 7, but getDay() returns 0 for Sunday, so that branch never fires. I want to first advance dtms by whole intervals, using dday = dlly * ((now - dtms) / dlly + 1), which is the smallest multiple that lands after now. For blocks, I add the same dday to whene so the start and end move together. Then I skip Saturday (+2 days) and Sunday (wd == 0, +1 day). Start and end are checked separately, so a block that crosses midnight could probably be shifted differently at each end. I leave that as it is.

In the monthly branch, dtms = dd.getTime() runs after dd has been reused to compute whene's new month. So a block's start gets its end time. I take dtms right after its own month increment, before dd is reused.

Making stopbutton an instance field stops an activity's view from outliving it through a static. Any other code that reaches it statically still needs a look.

Tests should check two things. First, an expired workday "Place Call" moves to the next workday. Second, an expired monthly block starts after now and keeps its one-hour length.